Importing bookmarks from text that is truncated or otherwise broken should not wipe out the bookmarks a user already has. A damaged export should simply be ignored and the saved bookmarks left intact. Importing a genuine export of an empty set should still clear them.

The bookmark import in `saveBookmarks` takes export text like the text `getBookmarks()` produces. As I understand it, it probably clears the existing bookmarks before it finishes reading the input. If that is right, a cut-off file or a half-written clipboard leaves the user with nothing. I still need to check the import path to confirm where the clearing happens relative to the parse. The fix is to parse the whole text first and replace the stored set only when parsing succeeds. Quietly keeping whatever entries parsed before the break is not acceptable, because that silently loses data. On a parse failure the database should not be touched at all.

There is one edge case to keep apart from the failure case. "{}" is a valid export of an empty set and must still clear everything. The test pins both sides down. It adds a bookmark, exports it, and imports only the first half of the export text, then asserts the bookmark still exists through `checkIfBookmarkExist`. It then imports "{}" and asserts that `getBookmarks("", false)` comes back empty.